The token request interface in OssManager uses short, unclear annotation names (`o`, `i_2` from a `j.p` package) instead of the normal Retrofit HTTP annotations. That makes the endpoint hard to read and maintain. It should read as plain Retrofit, keeping the same request path and header.

The private TokenService interface declares getToken with an annotation `o` carrying the path "api/mg/images/osssts/getToken". Its parameter carries `j.p.i_2`, which sets the "HEADER_IGNORE_ACCOUNT_CHECK" header. From how these are used, `o` probably marks a POST and `i_2` a header parameter, but the names say nothing. The same move to readable Retrofit annotations is going on across the project's other service interfaces, so this one should follow: POST in place of `o` and Header in place of `i_2`. The path string and header name must stay exactly as they are, and so must the ResultCall<OssToken> return type.

The `j.p.o` import goes and the retrofit2.http.POST import comes in. I'll fully qualify Header inline, as it is used once. Other references to `j.p` in this file, if any, still need a look. A test should check that the built request is a POST to the same path and carries the header value passed in.